Tapping a split order's row in the order info screen should open that order's detail dialog, showing its serial and settlement time at the top. Today the dialog's binding expects view ids the layout probably doesn't use, so the detail can't open correctly.

The binding class for OrderInfoDialog looks up three required views: the top text, the top amount text and the recycler view. Each lookup throws if the id is missing or the view has the wrong type. It currently asks for R.id.top_text and R.id.top_amount_text. The layout probably names these views topText and topAmountText, which would match the recyclerView style. If so, binding the dialog fails, and the split order detail never appears.

I'll change the two lookups to R.id.topText and R.id.topAmountText and leave the field names and description strings as they are. I still need to check the dialog's layout XML, and any other code that uses the old snake_case ids, so that the names agree everywhere. Otherwise the build breaks or a lookup still throws. The pay test should click the split order's "单据号:" row in the recycler view, find R.id.topText in the dialog, and wait for its text to start with the serial followed by "\n结算时间:".